When a course is frozen, the detail page shows the "该课程已被冻结" toast and unhooks most of its controls, but the catalog icon still opens the lesson catalog popup. A frozen course should not expose its catalog from any control. This also has to hold when the frozen course is opened from the user's collection list, not only from a direct launch. Separately, pressing 下一节 on the end-of-video panel should start the next lesson and hide that panel. The materials tab should then follow the new lesson, with no download link left when that lesson has no material.

In `CourseVideoDetailActivity`, the frozen branch in each of the two response handlers (the one that goes on to `intoUMWeb()` and the one that goes on to `isMyComment()`) sets the listeners on `tv_catalog`, `tv_share`, `app_video_free` and `linear_collect` to null. `img_catalog` is never cleared, so the catalog icon still opens the popup. The simplest fix follows the existing pattern: clear `img_catalog`'s listener next to `tv_catalog` in both branches. I could instead check a frozen flag inside the catalog click handler, but every other control is disabled by removing its listener. Doing the same here keeps the two branches uniform, and a reader can see every disabled control in one place.

The frozen test currently logs in and opens course 7 directly. A real user reaches a frozen course from the collection list, so I want the test to go that way. That means the collection fixture gains a frozen entry, which brings the list to six rows. `MyCollectedActivityTest` therefore has to wait for six items, and its cancel loop has to start one higher. Its `openCollection()` helper becomes public so `CoursePageTest` can reuse it. The test finds the row whose text contains the frozen title, clicks its `linear_detail`, and waits for the started activity. It then asserts the toast, a null `player`, no toast from collect, and no popup window after clicking `img_catalog`.

For 下一节, the playback test should click `app_video_replay_next` on the page that has lesson 2 loaded. It should then wait for the URL to end in `/103_hd.mp4` and assert that `app_video_replay` is no longer shown. In the tabs test, after the same click and then 下一节 from the material tab's menu, the material tab should show "第3节 绝对值" with `tv_download` hidden. The wiring behind the replay-next button probably needs a look too, so that it really advances the lesson and dismisses the panel.